The family avatar dialog sets up its avatar and colour grids through the unreadable layout-manager calls J2 and L2. Nobody reading the dialog can tell that these make the grids scroll horizontally and lay out reversed. This setup should read plainly and behave exactly as it does now.

In FamilyAvatarDialog, each of the two lists, recyclerAvatar and recyclerColor, gets its own GridLayoutManager with a span of 3. Each manager then has J2(RecyclerView.HORIZONTAL) and L2(true) called on it. The comment above them already describes three rows scrolling sideways, so J2 is orientation and L2 is reverse layout. I replace them with setOrientation and setReverseLayout, the public RecyclerView layout-manager methods. I'm not writing a local helper or a shared factory. The existing comment says each list needs its own manager instance, because a layout manager can't be shared, and that constraint stays true.

The same J2/L2 pattern shows up in other dialogs, holders and fragments, so those get the same treatment. I will probably also look for calls like familyAdapter.o(0), which is really notifyItemChanged. Behaviour must not change. A check should confirm that both grids still scroll horizontally in three rows, still lay out reversed, and keep separate manager instances.